In BaseFragment, the private helper that resolves the VM type argument for the lazily created ViewModel is named getTClass3. The trailing "3" means nothing and makes the code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

Today the lazily created ViewModel in BaseFragment comes from ViewModelProvider scoped to the fragment itself, so it is not shared with the host Activity. The class it asks for is resolved through the private getTClass3, which reflects on the generic superclass to pull out the VM type argument. The "3" suffix is unclear. It reads like a leftover from trying several variants, and it gets in the way for anyone maintaining the base class. I rename it to getTClass and update its single call site inside the lazy initializer.

I am not touching the reflection itself, and I am keeping the comment about its limit: it only works when the concrete subclass extends BaseFragment directly with a real class argument. Because the function is private, nothing outside this class can call it by name. A sibling base class, probably a BaseActivity, may have a similarly numbered helper, and I still need to check that. No new test is required. Existing fragment tests should still get their ViewModel of the right type.